The current language is an integer flag on New_Landing_Page. Across the activities it is compared against bare 1 for English and bare 2 for Arabic: BaseActivity, CouponActivity, DeliveryActivity, TrackingActivity, AddressActivity, CustomerProfileActivity and probably others. Anyone reading a check like `lang == 2` has to remember which language it means. A typo in the number would compile without complaint and quietly show the wrong language. The app should keep exactly today's English/Arabic behaviour, but every language check should read by language name instead of by number, so the code is easier to read and safer to change.

Today `New_Landing_Page.lang` is a static int. In BaseActivity's setup, if it is neither 1 nor 2, it is filled from the "lang" entry in sharedPreferences. A value of "en", which is also the default, maps to 1. Anything else maps to 2. After that, every localized decision in BaseActivity branches on `lang == 1`, with Arabic in the else branch. That covers the progress dialog messages, the choice between the English and Arabic basket layout for the right sliding menu, the cart-saving text, and the max-charge, empty-cart and minimum-charge toasts. It also covers the checkout-failed dialog, the cart update dialog layout, and the no-internet and server-error dialogs. Other activities do the same thing, some testing `== 1` and some testing `== 2`. TrackingActivity even carries a "language flag 1=english 2=arabic" comment to explain the numbers.

The problem is not a wrong result. The meaning of the flag lives only in people's heads and in scattered comments. A bare 2 in AddressActivity tells a reader nothing. A mistyped digit would still compile and would silently route users into the wrong layout or strings.

I plan to add two public static final int constants on New_Landing_Page, next to the `lang` field, for English and Arabic. Their values will stay 1 and 2, and every literal comparison and assignment will be replaced with them. Because they are compile-time constants with the same values, the generated comparisons are identical and runtime behaviour cannot change. I considered turning `lang` into an enum, a boolean, or deriving everything from the Android Locale. But `lang` is a mutable static int read from many activities and probably from other code as well. Changing its type would ripple through every reader and writer, including any place that persists or passes it around. Named constants give most of the readability benefit with no type churn, and they leave room for an enum later.

I also want to keep each check's exact shape. Where the code tests for English with Arabic as the fallback, it stays an English test. Where it tests for Arabic with English as the fallback, it stays an Arabic test. Flipping one into the other would change what happens if `lang` ever holds some third value. That case is normally excluded by the initialization in BaseActivity, but activities not derived from BaseActivity, such as CouponActivity, DeliveryActivity, TrackingActivity and AddressActivity, may read `lang` before that code has run. A pure renaming should not alter that. The default-to-English path from sharedPreferences stays as it is.

Beyond BaseActivity, the same substitution has to cover CouponActivity, DeliveryActivity, TrackingActivity, AddressActivity, CustomerProfileActivity, and any other class that compares or assigns `lang` numerically. I will search the project for `lang ==`, `lang !=` and `lang =` followed by a digit, so that no literal is left behind. Adapters and fragments probably need a look too. Comments that spell out "1=english 2=arabic" can be left or trimmed once the constants make them redundant. The Arabic and English strings and layouts themselves are untouched.

A test should fix the constant values at 1 and 2, since other code may depend on those numbers. It should also cover the initialization mapping. A stored "en", or a missing "lang" key, should yield the English constant. Any other stored value should yield the Arabic one. An already-valid `lang` should not be overwritten. A quick manual pass through checkout, the error dialogs and the basket in both languages would confirm the right layouts still appear.